View lookups across the app refer to their IDs as R.ViewIds.something, for example R.ViewIds.tv_title or R.ViewIds.iv_back. Android's generated resource class puts view IDs under R.id, so these references do not match the standard resource layout. They need to point at the normal R.id IDs everywhere: in the view-binding classes, the RecyclerView adapters and view holders, the dialogs, and anywhere an ID is set in code or compared against a view. Until every reference agrees, the affected screens cannot be counted on to build or to find their views.

In the order-success binding class, the constructor looks up each view through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing an ID taken from R.ViewIds. That covers the title, total, real-money and QQ QR text views, the items container, the QR divider, and the back button. The QQ QR view serves both the qqQrTv field and the qqQrClick handler through one shared lookup. What is wrong is the namespace rather than the logic. Android places view IDs under R.id, and it is unclear what R.ViewIds refers to, so I want each lookup to use the standard R.id constant of the same name.

I am changing only the qualifier and leaving the ID names alone. The layouts probably already declare tv_title, tv_total, tv_real_money, items_container, tv_qq_qr, qq_qr_divider and iv_back, so the names should resolve under R.id without further work. Another option is to keep or add a ViewIds holder that forwards to R.id. I reject that because it adds an extra layer and every other file would still need to agree with it, so I am replacing the qualifier directly. The description strings, the shared qqQrView and backView fields, and the debouncing click listeners all stay as they are.

The same substitution is needed well beyond this file. It covers the order-detail binding, the live-class and timetable adapters, the week-rank and video-cache dialogs, including the setId calls on text1 and text2, and the order list adapter, including its view.getId() comparison against tv_right. Missing a single spot would leave either an unresolved symbol or a mismatched ID. Once the change is made, I will search the whole project for any leftover R.ViewIds. A test should inflate the order-success layout, bind it, and confirm that every required view is found with the right type. It should also check that tapping tv_qq_qr and iv_back reaches qqQrClick and backClick.